The GraphQL repository code resolves operation variables through the static `Executables.variables(...)` helper. That form no longer fits the Apollo API the project now builds against. Variable resolution for these Amplify requests should use the current Apollo API so the code compiles, while requests go out unchanged.

Right now MyPageRepositoryImpl builds its SimpleGraphQLRequest for GetMypageBannersQuery by taking `query.document()` and then calling `Executables.variables(query, CustomScalarAdapters.Empty).valueMap`. That is a Java-style static call. The Kotlin-facing Apollo API exposes the same resolution as an extension function, `variables`, on the operation. That extension is probably the intended Kotlin entry point in the version we target. So I switch the import to `com.apollographql.apollo.api.variables` and call `query.variables(CustomScalarAdapters.Empty).valueMap`. The adapters stay Empty, the data class stays the same, and GsonVariablesSerializer stays the same, so the request should serialize identically.

The same static call sits in FamipayBalanceRepositoryImpl and in every builder in AmplifyGraphQLClient. All of them need the same swap, or the project stays half-migrated. I should grep for any other `Executables` uses. As a check, the variables map for a query with arguments should match what the request carried before, and the empty-variables case should still yield an empty map.